The back-button routing in BusinessFriend_UserInfo compares the "from" source code against the bare numbers 90003 and 90006. That makes it hard to tell which screen sent the user, and it can drift from the other screens that use the same codes. The routing should name its sources in the same way as the rest of the app.

Right now the back handler in BusinessFriend_UserInfo switches on from. For 90003 it calls MyBusinessGroupTab.group.onBackPressedAction(), and for 90006 it calls HomeGroupTab.group.onBackPressedAction(). Every other value, including 0, falls through to the existing default path, and I am not changing that. The same source codes are hard-coded across several activities, such as RegisterStep2, Common_ChoiceCity, Market_ChoiceKind and Market_ChoiceBreed. LoginActivity already defines named constants for them, and the other screens are being switched over too. I could define local constants in this class instead. That would only move the duplication somewhere else, so I am referencing LoginActivity.FROMMYBUSINESS and LoginActivity.FROM_HOME_MARKET directly. This means adding an import of com.melvilio.apps.common.LoginActivity.

The case labels in a switch must be compile-time constants, so I still need to check that those fields are static final ints holding 90003 and 90006. Otherwise the code won't compile, or the routing will quietly change. Behaviour should stay exactly the same. A test should confirm that from=90003 pops the MyBusiness group, from=90006 pops the Home group, and any other value, including 0, still takes the default branch.